When a signature submission fails on the C821 Bluetooth path, the loading dialog with the circular progress animation never goes away. The user is stuck looking at a spinner with no error. Behind it, the background thread that drives the animation keeps running for good. This happens in two ways: the device reports failure, or the screenshot/JBIG conversion step fails early. In both cases the user should see the dialog close and get a sign-failed message. The progress thread should also stop, so that a failed signature does not leave a stuck UI and a leaked background thread.

Right now the C821 branch opens a DialogLoading and hands a runnable to AppContext.mPool. The runnable loops while `current <= 100`, stepping the progress bar and wrapping from 99 back to 0. The only way out of that loop is the handler setting `current` to 100 on SIGN_SUCCESS. The SIGN_FAILED and NO_SIGNAGUTER cases in the handler close the loading dialog but never touch `current`. So after a failure the pool thread keeps spinning every 50 ms for the rest of the process, holding a reference to the activity's progress bar.

There is a second problem in takeScreenShot. Its doc comment says it openly: a failure at any stage only logs analytics via Tools.dataCount and sends nothing to the handler. I count three such branches. In the first, the input bitmap is null. In the second, the conversion flag is false. In the third, the status is not 0. In each case no message reaches the handler, so the loading dialog is never closed and the user waits forever.

For the loop, I will have the failure cases in the handler set `current` to 101, which is past the loop bound. The handler is the place where outcomes are already decided, so I prefer this to adding a separate cancel flag. The wrap at 99 is what guarantees the animation itself never reaches 100. A value of 101 can only come from outside the loop, so it cleanly means "stop, not a success". `current` is written on the main thread and read in a tight loop on the pool thread, so it has to be volatile. Otherwise the worker may never see the change.

I also need to reset `current` to 0 just before starting the runnable. Once a failure has set it to 101, a retry would start a loop that exits at once and shows no progress. A success leaves it at 100, which still passes the `<= 100` check. Still, resetting on every start keeps the behaviour the same no matter what happened before.

For takeScreenShot, each of the three failure branches should send NO_SIGNAGUTER with `getString(R.string.sign_failed, "F6")`. NO_SIGNAGUTER already closes the dialog, so reusing it is the least surprising route, and it now ends the animation too. The message should go out before the dataCount calls, so that analytics work does not delay the UI. I should still check two things. First, whether NO_SIGNAGUTER's text handling suits a sign-failed string. Second, whether "F6" clashes with codes used elsewhere. I also need to update the doc comment on takeScreenShot and the comment inside the runnable so they describe the new exit conditions. One edge case: a SIGN_SUCCESS arriving after a failure would set `current` back to 100. The loop would already have exited, so nothing breaks, but it is probably worth a look.

A test should check three things. First, after SIGN_FAILED or NO_SIGNAGUTER, the progress runnable returns within a short bound. Second, each takeScreenShot failure branch posts NO_SIGNAGUTER and the loading dialog gets closed. Third, a second sign attempt after a failure shows the progress animating from 0 again, not ending at once.